The password-recovery test in SignInTest resets the password of the same account, luca.verdi, that other sign-in tests probably rely on. That account is also the one whose masked address appears in the confirmation message. Once recovery sets it to "NuovaSpesa1", any later test that logs in as luca.verdi with its usual password can fail, depending on run order. The recovery test should use its own dedicated account so the suite passes regardless of test order.

The recovery test fills the first recovery field with "luca.verdi" and the email field with "luca.verdi@example.com". It expects PasswordRecovery2Fragment to say "Scegli una nuova password per luca.verdi", then saves "NuovaSpesa1". It checks the result screen text ending in "l***@example.com" and a POST to /password-recovery/new. Finally it logs in as luca.verdi with the new password and waits for "GET /home luca.verdi". The test changes real state on the fake server. If that server or its accounts carry over between tests instead of being rebuilt by FreshApp, luca.verdi's password stays changed, which probably explains order-dependent failures. I would rather move this test to a separate account than reset the password afterward. A reset step would not run if an assertion fails partway, and it would make the test longer.

I switch every place the test names the user to elena.conti, and the matching address to elena.conti@example.com. That covers the input values, the expected prompt text, the post-recovery login and the expected home request. The masked address in the confirmation message becomes "e***@example.com", since the mask keeps the first letter. I still need to confirm that the fake server actually has elena.conti registered with that email, otherwise the Continua step will not reach the second fragment. The hint check for "Email" and the request assertion stay as they are.